The multi-process check still goes through the project's own WebFeatures flag and WebViewStaticsProvider factory. It should use the same feature-support and WebView glue mechanism the rest of the webkit compat code is moving to, so support is decided by the installed WebView provider and handled the same way everywhere.

Right now MultiProcessFeature asks WebFeatures.MULTI_PROCESS.isEnabled(), throws WebFeatures.unsupportedOperation() when that is false, and otherwise reads isMultiProcessEnabled() from the statics held by WebViewStaticsProvider.factory. That is a separate path from the androidx.webkit internals. Other call sites are already moving off WebFeatures; WebMessageRouter, for example, now checks WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(). I want this class to match, so I'll switch to WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView(), WebViewFeatureInternal.getUnsupportedOperationException(), and WebViewGlueCommunicator.getFactory().getStatics().

I'm keeping the current contract. An unsupported feature still throws instead of returning false, and the comment stays but is reworded to name the new check. The local `flags` read from WebViewPackages is unused here, and I'm leaving it alone. I still need to check whether anything else uses WebFeatures.MULTI_PROCESS or WebViewStaticsProvider before either can go away. A test should confirm that an unsupporting provider throws UnsupportedOperationException, and that a supporting one returns exactly what the glue statics report.